The click listeners on the menu screen copy their final fields into local variables before using them, for example a local menuActivity in the privacy-policy handler. These copies add nothing and make short handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

PrivacyPolicyListener.onClick copies the final activity field into a local menuActivity, checks it with Objects.requireNonNull, and then starts an ACTION_VIEW intent on the privacy_policy_link string resource. Because the field is final, the local copy adds nothing, so I can use activity directly for the null check, for resolving the resource and for startActivity. I keep the null check so that a null activity still fails at the same point. LanguageStartListener, OpenMainListener, OpenActivitiesListener and ExitListener follow the same pattern, so I clean them up together and keep their order of calls unchanged.

In OpenMainListener, OpenActivitiesListener and ExitListener the locals were typed as Activity, so the android.app.Activity import becomes unused and should go. I need to confirm that nothing else in those files still uses it. Behaviour does not change, so the existing tests should pass as they are. A useful check for the privacy handler is that it launches a VIEW intent whose data is the parsed privacy_policy_link string.